Error codes are declared in several places: `EvrorenTypes.ErrorCode`, `BaseService.ErrorCode` and `EvrorenError.ErrorCode`. Screens and services each depend on a different one. We want one shared error code type that every caller uses, so codes compare and travel consistently across the app.

Right now `ShareActivity.showFatalError` takes an `EvrorenTypes.ErrorCode`. That nested enum holds only `SUCCESS`, `LIBRARY_ERROR`, `DATABASE_ERROR`, `WEBRTC_ERROR` and `WRONG_LIBRARY_CONFIGURATION`. Other parts of the app compare against `BaseService.ErrorCode` or `EvrorenError.ErrorCode`, which have values such as `ITEM_NOT_FOUND` and `EVROREN_OFFLINE`. Because these are separate types, a code cannot move from one layer to another without conversion. I could convert at each boundary instead, but consolidating into one standalone `ErrorCode` is simpler.

So I remove the enum from `EvrorenTypes` and point this activity's import and override signature at `unnamed.ErrorCode`. `FirstInviteContactActivity`, the call activities, `CallService` and the tests change the same way. The callback interface that declares `showFatalError` must take the new type too, or the `@Override` breaks. The body probably passes the code's name to `FatalErrorActivity` via `toString`. A test should check that each former constant still exists under the same name, so the strings shown to users don't change.